The invoice validation layout crashes with an IndexOutOfBoundsException when a style's content or secondary_button list is shorter than the binding expects. Some entries are already read tolerantly, but others index the list directly. Short or partial style lists should not bring the screen down. Missing entries should simply come through as null, the same way the already-tolerant entries behave.

In the block guarded by dirtyFlags & 0x110L, the binding reads several colors and sizes out of style lists. stylePrimaryTextColor already goes through getFromList(style1Content, 2). styleContentSize and styleContentTextColor call style1Content.get(1) and get(2) directly, and styleSecondaryColor and styleSecondaryTextColor call style1SecondaryButton.get(3) and get(2). The null checks on the lists only guard against a missing list, not a short one. So a content list with fewer than three entries, or a secondary_button list with fewer than four, throws during executeBindings. The existing comments even admit this. The fix that fits the code is to route every one of these reads through getFromList. That is the binding's own bounds-tolerant accessor, already used a few lines above for the same list.

I'm not going to wrap the block in try/catch or pad the lists upstream. That would be inconsistent with how the rest of the binding handles lists, and it would hide which values were missing. The downstream setters then have to cope with null for these fields. They probably already do for stylePrimaryTextColor, but that still needs a look. I'll also rewrite the two comments so they describe the null-yielding behaviour. A test should bind a style whose content has fewer than three entries and whose secondary_button has fewer than four, then check that binding completes without throwing.